ShowProgressAction waits for the lifecycle to reach its minimum state before showing the progress block, and it does this through an unchecked internal lifecycle helper. We want it to use the public, supported lifecycle suspend API instead, with the same waiting and the same behaviour.

Today ShowProgressAction calls suspendWithStateAtLeastUnchecked with the lifecycle, minState, a guard flag, a main dispatcher and a ProgressBlock built from the dialog, 0 and the callback. It reaches into an internal androidx.lifecycle entry point and has to pass the dispatch plumbing in by hand, so it is fragile across library updates. The public withStateAtLeast extension on Lifecycle does the same job: it suspends until the state is reached, runs the block on the main thread, and throws LifecycleDestroyedException if the lifecycle is destroyed first. I am switching to that and calling ProgressBlock(dialog, 0, callback).invoke() inside the block. DismissProgressAction and the new dim helper for the save dialog get the same treatment.

The guard and main values that are computed beforehand may no longer be used once the call changes. I still need to check whether they can go, together with the Dispatchers and MainCoroutineDispatcher imports. A test should pin two things down. First, with the lifecycle below RESUMED, the progress block must not run until the lifecycle resumes. Second, if the lifecycle is destroyed first, the exception still reaches the caller.